When the floating ball is showing on the launcher and the user taps it to open the panel and then closes the panel, the ball stops hiding once another app comes to the foreground. Foreground polling should keep running after the panel closes, so the ball still collapses when the user leaves the home screen.

The test already checks that the ball (gWendu_g1) stays hidden while another app is on top. It also checks that the ball appears once the launcher has held the foreground for a while. What breaks is the path through the panel. Tapping the ball opens the panel (the view holding R.id.local), and the closeBtn click dismisses it. After that, the ball probably either stops the usage-stats polling when it opens the panel or never restarts it when the panel closes. So a later MOVE_TO_FOREGROUND event for another app goes unnoticed and the ball stays on screen. I need to look at the panel's open and close handlers and make sure closing resumes the same polling loop that showing the ball starts. I'd rather do that than add a separate check on close, so there is one place that owns polling.

The test should cover exactly that sequence: tap the ball, close the panel, then post a fresh com.tencent.mm foreground event, and wait until gWendu_g1 is no longer shown. The wait wraps the null check with takeIf so it fits waitFor's non-null contract. The later page.start() assertions about polling stopping in the foreground stay as they are.